On the play screen, pressing the system back key while a dialog is open does not behave like tapping that dialog's X. With the pause dialog open, back should resume play, and a later back should pause again. Out of moves, back should lead on to the game over dialog, which shows the level's score, and back from there should return home. Today back skips the dialog's own close path, so the flow breaks or ends in the wrong place.

In BaseStage the key handling checks for an open dialog, and when there is one it calls dlg.close() and marks the key handled. That closes the dialog directly and skips whatever the dialog's close button does on top of that. That extra step is probably where the pause dialog resumes play and where the out-of-moves dialog moves on to game over. The cause is likely that close() is the bare teardown and dismiss() is the path the X button uses, so I switch the back handling to dlg.dismiss(). I make no per-dialog special cases in the stage, so every dialog owns its dismissal behaviour in one place. I still need to check that each dialog's dismiss() really matches what its X does.

For the test in PlayJobsTest I enter story level 11 and raise a collect target to 999 so the level can't be won by accident. I also store a high saved score, so the game over must show the current score rather than the saved best. I pause and unpause twice, because a second pause only works if the first back really resumed play. Then I set movesLeft to 1 and make a hinted swap, which checks that the swap counts and drops moves to 0. Back on the out-of-moves dialog must reach the game over, which must have a label showing p.getScore(). A final back must land on HelpScreen.